The tab adapter that lists open browser tabs is written against unclear short names: a base class `RecyclerView.e_2`, a holder type `a0`, an activity type `p`, overrides called `a`, `f` and `g`, and a Glide call `load_2`. These do not match the AndroidX RecyclerView, Fragment and Glide APIs the project builds against. The tab list should compile against those libraries and actually show its rows, titles and thumbnails. It should also use the same `AdRequestFactory` package that the other screens now use.

Right now `TabAdapter` extends `RecyclerView.e_2` and marks `a()`, `f(RecyclerView.a0, int)` and `g(ViewGroup, int)` with `@Override`. Those annotations only hold if some base type declares exactly those names. Against the real `RecyclerView.Adapter`, the framework calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. With the current names the class either fails to compile or, at best, never gets asked for its rows. The same mismatch appears in the holder's base `RecyclerView.a0`, the constructor's `p activity` parameter (imported from `b.l.b.p`), and `requestManager.load_2(...)` where Glide's method is `load`. The fix is to name the real types and methods: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `FragmentActivity`, and the three standard overrides. The bodies stay as they are, apart from `load_2` becoming `load`.

I could keep compatibility classes with the short names, or move the adapter to a generic `Adapter<TabViewHolder>` to drop the cast in the bind method. A compatibility layer would keep the unclear names alive while the fragments in the same sweep are moving to `Fragment`, `AlertDialog.Builder`, retrofit `Callback` and so on. Going generic is cleaner, but it changes the declared types that callers and the override signatures depend on. So I keep the raw `RecyclerView.Adapter` and the existing `(TabViewHolder) holder` cast. That keeps this change a pure renaming.

The `AdRequestFactory` import moves from `common.util` to `app.util`, matching `HistoryFragment` and `VideoListFragment`, which import `app.util.AdRequestFactory`. This adapter calls `AdRequestFactory.inflate(viewGroup, R.layout.adapter_tabs, viewGroup, false)`. I still need to confirm that the `app.util` class exposes `inflate` with that signature, since the other screens only show `buildRequest` being used. Whatever constructs `TabAdapter` now has to pass a `FragmentActivity`. The doc comment expects the listener to be `Main_Activity`; whether that is also what gets passed as the activity needs a look. It probably extends `AppCompatActivity` and therefore satisfies the new type. The static `tabs` list is still shared and replaced by each new adapter, so the click listeners keep reading it directly.

A test should pin down the following. `getItemCount` equals the size of the list passed in. `onCreateViewHolder` returns a `TabViewHolder` inflated from `adapter_tabs`. Binding a position sets that tab's title and loads its bitmap into `thumbnailView` through Glide's `load`. A plain build confirming every `@Override` now matches a real superclass method is the first check.